The mood saturation slider posts an event named BrightnessEvent2, though it carries a saturation value. Next to the real BrightnessEvent, that name misleads anyone reading the mood code or wiring new sliders. The event should have a name that says it carries saturation.

Right now MoodModel.onEvent(BrightnessEvent2) calls setSat(e.getSaturation()). A Javadoc comment has to warn that the event "carries saturation, not brightness." The event class itself only holds an int saturation. FragmentMood resets it to 254 alongside a real BrightnessEvent(254), which reads like two brightness posts. SatSliderListener posts it in mood mode and posts MaxBrightnessEvent otherwise. The only problem is the name. Behaviour is fine, so I rename the class to SaturationEvent rather than adding a new event and keeping the old one as an alias. Two classes for one meaning would keep the confusion alive.

The rename touches the event class, MoodModel's import and onEvent signature, SatSliderListener, and both reset posts in FragmentMood. MoodModel's comment then reads plainly as "a new saturation from the saturation slider." The EventBus dispatches by parameter type, so every poster and subscriber must move together. Any subscriber I miss would no longer compile, since BrightnessEvent2 no longer exists, so a build will show any leftover BrightnessEvent2 references. A test should post a SaturationEvent and check that MoodModel's saturation changes.